The Alipay pay handler still depends on the older request and result helpers, while the rest of the app has moved to the shared network, result and dialog types. Pay answers from the backend are not wrapped in the usual envelope, and today the result reports its data as Unit, so callers cannot read the Alipay response from it. The handler, and its callbacks, should use the shared types, and a completed pay request should carry the response body as its data. This keeps pay code consistent with the other backend calls.

Right now AliPay imports RequestOptions from m7 and ApiResult and handleRequest from n7. It declares its PayHandler result type as ApiResult<AlipayResponse, Unit>. All three entry points use that same type in their callbacks: the overriding pay, the contract-signing flow used when product.is_continuous is set, and the single-payment flow. So the data slot of the result carries nothing useful.

The shared network helper for un-enveloped calls hands back ApiResult<T, T>, where data is the body itself. Once I switch the imports to dialog.RequestOptions, result.ApiResult and network.handleRequest, the handler's generic argument has to become ApiResult<AlipayResponse, AlipayResponse>. Every callback signature must match it, or the handleRequest callback will not type-check. I could keep Unit and map the result down, but that adds an adapter only to throw away the body. Passing the body through fits what the helper already does. The request building does not change: the product id is set first and the optional requestBuilder runs on top, in both flows.

WeChatPay needs the same treatment with WeChatPayResponse. Callers of either handler that spell out the Unit type will break, and those still need a look and an update. PayHandler in p7 is generic over the result type, so it probably needs no change, but I should confirm that.

A test should check that a successful Alipay call delivers the AlipayResponse as the result's data. It should also check that the is_continuous branch still goes to the contract flow and that builder overrides still apply after the product id is set.